The target-collection response from the agent currently carries nothing: asking it for the error always gives null, and asking it for the collection always gives null. Callers need the real TargetCollection the agent sent, or the NoSuchTarget error, so they can act on a target's collection.

Today GetTargetCollectionResp is a bare stub. Both getError and getTargetCollection return null whatever the agent sent, so callers can never tell a missing target from an empty answer. Response now holds the parsed element and offers getNoSuchTarget, which builds a NoSuchTargetException from a NoSuchTarget child's text. I can base both accessors on that. I keep getError as a method that returns the exception rather than throwing it, as GetCollectionLevelsResp does, because the existing callers probably check getError themselves before reading the collection. That differs from GetTargetResp, whose getTarget throws.

For the collection I look up the TargetCollection child through getElement().getChild with the TargetCollection class, not with a tag string, and cast the result. I still need to check how XmlElement handles that overload. When the agent sends no collection, the method returns null, and the javadoc says so. Tests should cover three cases. First, a NoSuchTarget child should give an exception carrying its text. Second, a TargetCollection child should come back as that object. Third, an element with neither should give null from both methods.